Login misbehaves in two ways. With a login string that cannot be parsed into a user, the login call goes ahead with no user; it should fail with the existing wrong-login-format message. After an update installs, the login block also gets a second release with CONTINUE, and the method reports success. Login should instead restart cleanly.

In the login Callable, call() goes straight to the connection URL and the key store manager without checking whether user was parsed. A malformed login string therefore leaves user null, and the code probably fails later with an unhelpful exception. I'll return an OperationResult of type ExpectedError with Messages.login_LoginDataPanelController_WrongLoginFormat before anything else runs. That reuses the format message users already know.

In the connect path, when tryUpdate(uiSync) succeeds, loginBlock is released with RESTART_WITH_RESET. The existing comment says the response still holds Success from connect, so a later check releases loginBlock again with CONTINUE and the method returns true. Returning false immediately after the RESTART_WITH_RESET release keeps the single release and fits the skipped authentication. I'll update the comment to match. Tests should check that a null user yields ExpectedError with that message, and that an installed update releases loginBlock only once, with RESTART_WITH_RESET, and the method returns false.